A lesson opened from a link loads its page, but the screen then acts as if it does not know which course section or module it belongs to. The share button gives a bare link without the course and section, and navigating to other lessons in the section does not work properly. A lesson opened this way should share a complete link and navigate like one opened from inside the course.

In WebViewActivity the course id is read from the intent only when the COURSE_ID extra is non-null. selectedModuleId and sectionId are assigned from SELECTED_MODULE_ID and SECTION_ID with no check at all. When the lesson comes from a link, those extras are probably missing, and the values are worked out elsewhere. The link test shows a core_course_get_contents call with courseid 7, and section 30 is expected in the shared link. The unguarded assignment then writes null over whatever was already resolved. That would explain why the share text lacks cid and sid, and why the jump-to dialog has no section to list. I still need to check where these fields get filled for the link path and in what order.

The fix is to give both fields the same null guard that courseId already has. An intent that carries the extras still sets them. An intent without them leaves the resolved values alone. I am not reworking the flow, because the guard matches the existing courseId pattern. The link test should pin down the outcome. After opening link(102), it checks four things: the share intent's text is link(102) plus "&cid=7&sid=30", btn_navigate is visible, the JumpToDialog lists two items, and "Adding" is drawn in colorAccent as the current lesson.